When the scene-device screen is opened without a logged-in session, it redirects to login but keeps running its normal setup, and on destroy it can crash or leak. Leaving it should be clean: no stray callbacks, popups or unregister failures.

In onCreate, the not-logged-in branch starts LoginActivity and calls finish(). Execution then falls through to super.onCreate and the rest of setup. So the activity initializes views, probably registers deviceReceiver and assigns context, even though it is already finishing. I need to call super.onCreate and return inside that branch. Android requires super.onCreate to run, so a bare return would throw. Because of that early exit, onDestroy can run with deviceReceiver still null, and the current unconditional unregister via context may fail. I'll guard the unregister on deviceReceiver being non-null and pass this rather than relying on context.

onDestroy also leaves pending handler messages and a possibly visible progress_popup behind. Those can fire or stay attached after the window is gone. I'll clear all handler callbacks and dismiss the popup through PopupWindowUtil.disPopup if it is showing. Then I'll null context when it refers to this activity, so a static field, if that's what it is, stops holding the activity. I still need to check that handler itself is always created, even on the early-return path. A test should open the activity logged out and destroy it without an exception. It should also check that pending handler work does not run after destroy.